Several classes call stream() and getOrDefault through the j$.util helpers Collection$_EL and Map$_EL rather than calling them on the collections directly. This makes the code harder to read and ties it to a helper library. The calls should be ordinary Java collection calls, with the same behaviour as today.

In this handler, the error branch casts error.data to DPDArrayOfErrorDataType and passes it to Collection$_EL.stream. It then maps each entry with ValueExtractor(10) and collects the result into a String[] through StringArrayFactory for setErrorBox. The static helper only forwards to the collection's own stream(). Calling ((DPDArrayOfErrorDataType) error.data).stream() directly gives the same pipeline, and the j$.util.Collection$_EL import can then go. The same rewrite applies to the other Collection$_EL call sites and the Map$_EL.getOrDefault calls in SendViewModel. I am not adding a new shared helper, because the direct calls are already the plain form.

This assumes DPDArrayOfErrorDataType is a java.util.Collection. It probably is, but I still need to check, and I also need to check that the build's API level offers stream() without desugaring. A null error.data still fails with a NullPointerException, as before. A test should check that a Business error with several entries fills the error box with the same strings, in the same order.